When someone opens a sub-department in the organisation contact list and then comes back, the list jumps back to the top. Each department should remember where the user was in the list, so that browsing a large organisation tree does not mean scrolling down again after every step back.

`Department` already keeps paging state (`totalCount`, `pageIndex`) and its `children`, but it keeps nothing about where the list was scrolled. I want each department to hold its own first visible row and that row's top offset. With one value per department, every level of the tree restores on its own. A single value held in the fragment or adapter would be overwritten as the user goes deeper. Both values default to 0, which means a department never visited starts at the top. The code that records the values from the layout manager before navigating, and restores them on return, still needs a look, and getters will probably be needed too. A saved position may also be past the end if the children reload with fewer rows, so restoring should clamp it.

Separately, `ContactCallback` is being replaced by the new `DepartmentInfo` in quicknotekit, and the view holder now binds `Department`. So the `setCallback` parameter type has to follow that change. Its body is empty, so behaviour does not change. A test should check that going into a child department and back restores the row and offset, and that a fresh department opens at the top.